On the NVR's SD-card playback screen, a day with recordings only partly shows its list: not every recording gets its own row on the page, so some cannot be seen or tapped. A day with no recordings empties the list but leaves it visible beside the "no records" text. Every recording for a picked day should appear as a tappable row, and an empty day should show only its "no recordings" message.

When a search returns records, the success path makes lv_sdvideo_nvr visible, hands the records to recordAdapter and calls notifyDataSetChanged. The adapter's count is right, but the list probably sits inside a scrolling parent and keeps a small measured height, so fewer child rows exist than the adapter holds. That would explain why not every recording has a row on the page. The empty path, showNvrLoading, stops the spinner, shows tv_no_sdcard_nvr and clears the adapter, but it never hides the list. After a full day, an empty day therefore leaves the list view in place beside the message.

GeneralActivity already has a static setListViewHeight that the project probably uses to size a ListView to all its rows. I will call it on lv_sdvideo_nvr right after notifyDataSetChanged, so the rows are measured with the new data. I prefer this to a second copy of the measuring logic in this activity, even though it means importing from the about module. On the empty path I set the list to GONE next to showing the message, and I update the Javadoc to say the list is cleared and hidden. The success path already sets the list back to VISIBLE, so a later day with records still shows it.

The NVR live job test should pick a day with recordings and check two things: the adapter count matches the list's child count, and tapping a row selects it in the PlaybackAdapter. It should then pick a day with none and check that tv_no_sdcard_nvr is shown with its "No recordings on this day." text.